The device main screen no longer builds against the current common library. Several things it relies on have changed their form. These include the callback interface it imports, the listener class it attaches to each room's badge layout, the parameter type of the map view's map-to-world coordinate conversion, and how the firmware bean exposes its upgrade status. The firmware view interface now also passes a nullable bean. The screen needs to compile again and behave exactly as before. That means the same zone coordinates sent for zone cleaning, the same room badges, and the same firmware dialogs.

Today the activity imports `ICallback` from the library's `http.interfaces` package. It attaches an `ArrowTranslateListener(iv_triangle)` to each room layout it inflates onto the map. In zone cleaning it converts each rectangle corner with `coordinateMap2WorldX((point.x + offsetX).toFloat())` and the matching Y call. In `onFirmwareInfo` it logs `firmwareBean.getUpgradeStatus()`. Each of these no longer lines up with the library: the callback type the library's APIs expect now lives in `ui.mvvm.model` as `IBaseCallback`, the arrow listener has a different name, the conversion's parameter type changed, and the bean's status reads as a Kotlin property. Other screens break for the same reason, so this is one step of a wider catch-up to the library, not a bug in this activity's logic.

For the callback I don't want to touch every `ICallback` use in the file. Importing `IBaseCallback as ICallback` keeps all existing references and anonymous implementations compiling under the old name, while the type itself is the one the library now hands around. `ConfigUtil.getMzMain`, for example, takes an `IBaseCallback`. Renaming every site would be cleaner to read but adds churn to a file this size with no behavioural gain. I still need to check that `IBaseCallback` declares the same methods the anonymous objects override, `onSuccess` at least, or the alias only moves the error.

For the room badge I swap in `RoomClickTranslateListener(iv_triangle)` and keep everything around it as is. The `topMargin` of -2, the layout params and the bookkeeping in `vMap` and `arrowTextMap` stay unchanged. I should check that the new listener moves the triangle the same way on translate, since that is what users see.

The coordinate change is where a mistake would be silent. The four corners come from `rectView.getViewPoint` at indices 1, 4, 3 and 2, shifted by the rectangle's offset, converted to world coordinates, multiplied by 10, then truncated to Int and Short. I only drop the `.toFloat()` wrapper so that the sum goes straight into the converter, which probably now takes the sum's own type. The multiply and the truncation stay, so as long as the converter does the same arithmetic the Short values sent in each zone are unchanged. If the converter now takes an integer where it took a float, nothing is lost, because the sum was already of that type before the cast.

On firmware, the view interface now declares `onFirmwareInfo(firmwareBean: FirmwareBean?)`, and the override here already has that nullable signature and a null guard. A null bean still does nothing. I only change the log to read `firmwareBean.upgradeStatus`, which matches the `when` just below it. The rule that only statuses 1 and 2 show a dialog stays as it is.

For testing, a build of the module is the first gate. Beyond that I'd pin the zone values: draw a rectangle at a known offset and check that x0..y3 sent through `zoneClean` match what the earlier conversion produced. I'd also feed `onFirmwareInfo` null, status 1, status 2 and some other status, and check that only 1 and 2 raise a dialog. Finally, I'd check that a callback passed through the aliased `ICallback` still receives `onSuccess` where the screen expects it.